A minor UMX export breaks when there is no previous export file to compare against. It should still run, as if nothing earlier existed. Separately, when closing a zip entry fails, the file being read should still be closed, not left open.

When `minorExport` is set, the exporter calls `getExchangeMetaInfo(lastUpdateFile)` and then reads `getFileArchiveFileIDs()` from the result. It does this without checking whether `lastUpdateFile` exists. With no earlier export this probably fails. The simplest fix is to load the previous GUID list only when `lastUpdateFile` is not null. Otherwise `lastUpdateFileArchiveFileIDs` stays null, which it already starts as. I still need to check that the code that decides which files are affected treats a null list as "everything is new" and does not dereference it.

In the packing loop, an IOException from `zout.closeArchiveEntry()` is logged and then `continue` runs. That jumps past `in.close()` and whatever else follows in that iteration, so the input stream leaks. Dropping the `continue` keeps the warning and lets the cleanup run. Tests should cover a minor export with a null `lastUpdateFile`, and check that the input is closed when `closeArchiveEntry` throws.